The exception-view code in `ProjectFixDetaiActivity.showExceptionView` still puts explicit casts on every `findViewById` result: the `ViewStub`, the two `RelativeLayout`s and the reload `TextView`. The same pattern is repeated across the other detail activities. These casts are redundant now that `findViewById` infers its return type, and lint flags them as noise. I'd like them cleaned out so the code reads simply and matches the sibling activities. Behaviour must not change: the offline and empty states should look and act exactly as they do today.

Today `showExceptionView` takes one of two branches. When there is no network, it looks up the `view_excep_stub` `ViewStub`. If the stub is non-null, it inflates it, hides `rl_empty`, shows `rl_network` and wires `tv_reload` to a click listener. When the network is up but `contentVisible` is false, it inflates the same stub and shows `rl_empty` instead. Every lookup is wrapped in a cast like `(ViewStub)` or `(RelativeLayout)`. Those casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target drives inference, so the casts add nothing.

I'm simply dropping the casts and leaving the declared local types as they are. I could switch these lookups to data-binding fields, since `binding` is already here. But the stub's children only exist after `inflate()`, so binding would complicate the null-check flow. It would also diverge from the other activities getting the same cast-only cleanup, like `MeettingRoomDetailActivity` and `HostelManagerDetailActivity`.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site for us. The `stub != null` guard stays as well. The stub leaves the hierarchy after inflation, so the second lookup returns null and nothing inflates twice. This probably needs the project to compile against API 26 or later, which I should confirm. No new test logic is needed. An existing UI check that the offline view shows `rl_network` with a working reload, and the empty view shows `rl_empty`, would confirm nothing regressed.